The abstract call event listener does not line up with OkHttp's types. Its connectEnd and connectFailed callbacks take a Protocol2 parameter instead of OkHttp's Protocol. The file also relies on types like Call, Connection, Handshake, Request and Response without importing them. It should build against the real library, and subclasses should override callbacks whose signatures match OkHttp's.

Today CallEventListener is an abstract class of no-op open callbacks, so subclasses override only the events they care about. Most signatures already use OkHttp type names such as Call, Connection and Handshake, but nothing brings them into scope; the file imports only java.io and java.net types. The two connection callbacks, connectEnd and connectFailed, type their nullable protocol argument as Protocol2. That name is unclear and does not line up with okhttp3.Protocol. The related Jdk9Platform is moving to List<Protocol> in the same sweep, so Protocol2 probably has to go everywhere at once.

My fix is to import the okhttp3 types the file uses and swap Protocol2 for Protocol in both callbacks, keeping it nullable. I'm not adding a local alias class, because that would keep the mismatch with OkHttp's own listener. The default empty bodies stay, so existing subclasses keep compiling unless they override those two methods with Protocol2. Callers and overrides need a look. A compile check is the main test: a subclass overriding connectEnd with a Protocol? parameter should build, and passing null for protocol should still be accepted.